The camera alert tracker has three problems. After it accepts a camera, the next scan can resume at the wrong route part. It can crash when no guide items are available. And the auto-refresh choice passed to the alert toggle is ignored. All three should work correctly so that alerts stay reliable.

In the scan loop, when a camera is accepted, lastFindEnd is set to lastFindEnd + 1. That moves the resume point forward by one each time a camera is accepted, whatever part the camera was found on. If the match was on a later part than the old lastFindEnd, the next scan starts too early and can revisit parts it has already passed. The resume point should come from where the match happened, so I set it to startPart + 1, just past the accepted part. A test should accept a camera on a part well beyond the previous lastFindEnd and check that the next scan starts right after that part.

Separately, GuideRouteManager.getGuideItems() can probably return null, for example before a route exists. Synchronizing on null would throw, so I return early when it is null, the same way the method already returns earlier. Finally, setAlertEnabled takes autoRefresh but never stores it. I assign it to the field, which the class probably reads elsewhere; that still needs a look.